Once the request-access screen is unbound, its parameter input keeps its text watcher. Any later text change, including a setText from code, can still call onTextDidChange on a fragment whose view fields are already null. The unbind step also registers a null listener instead of clearing the real one. I want unbinding to fully detach the input's watcher so nothing reaches the fragment after teardown. The binder for this screen should also use the same finder and debounced click listener names as the other screens' binders, so they all build against one API.

In bind, the binder looks up each view with findRequiredView and passes it to finder.bindField. It assigns the field and sets click handlers built on DebouncingClickListener. For the parameter input it adds a local TextWatcher, parameterInputWatcher, which forwards only afterTextChanged. The Bindings object keeps the click-target views so they can be cleared later. It keeps no reference to the watcher. On unbind it calls setOnClickListener(null) on the buttons, which really does clear them. For the input it calls addTextChangedListener(null), which does not remove anything.

That call is the bug. addTextChangedListener appends to the view's watcher list, so passing null leaves the original watcher attached and adds a null entry next to it. The real watcher still holds the target and still calls target.onTextDidChange after the fragment's fields are nulled. The null entry probably fails the next time the text changes. The fix is to call removeTextChangedListener with the same instance that was added. The only way to get that instance at unbind time is to store it in Bindings, next to parameterInputView.

The sibling binders do the same job with an inline assignment inside the addTextChangedListener call. Here the watcher is already a named local, so I'll add one line after registering it that copies it into a new TextWatcher field, parameterInputWatcher, on Bindings. The watcher body does not change. I considered a guard inside the watcher that checks whether the target is still bound. That would hide the leak instead of fixing it, and the watcher would still pin the fragment. TextWatcher is probably already imported, since the local is typed with it, but I'll check.

The other renames follow the shared API. finder.bindField becomes finder.castView, and DebouncingClickListener becomes DebouncingOnClickListener. The ChatFragment and SignInFragment binders are moving to castView too, and ChatFragment to DebouncingOnClickListener. Keeping this binder on the old names would leave it out of step with the rest. The doClick overrides keep the same behaviour, and the comment about double taps still applies. The fragment also needs its @BindView annotations to carry the matching ids, and I'll check that those match what the binder looks up.

For edge cases, removeTextChangedListener on a watcher that isn't registered does nothing, so a repeated unbind stays harmless for the input. The buttons are already cleared by setOnClickListener(null), so no extra field is needed for them. Unbind uses parameterInputView, not target.parameterInput, so the order against nulling the target field doesn't matter. I still plan to remove the watcher before nulling the field, to match the other steps.

A test should bind the fragment, unbind it, and then call setText on the parameter input. It should check that onTextDidChange is not called and that nothing throws, which covers both the leftover watcher and the null entry. It should also check that text changes do reach onTextDidChange while the fragment is bound. For the buttons, two quick taps on the request-access button should trigger onRequestAccessClick once, and after unbind a click should call nothing.